Several problems in the main screen need fixing together. Tapping a popup ad that links to an educloud, CCE or smart app opens the wrong app, because the popup's own id is passed instead of the app's id. After closing the secondary popup, it keeps coming back. The IM client always connects on port 1883, even when the server configuration gives a different port. The update download dialog never shows real progress. Push tags collected at login are never registered, so tag-based pushes miss users. One unread-count observer is never unregistered when the activity goes away.

Today, when a popup points at an app, the click handler decides by the app type: "educloud", "cce" or "smart". It then calls checkUser, checkCCEUser or checkSMARTUser with popUpInfo.getId(). That is the popup record's id, not the app's. Every other argument already comes from popUpInfo.getAppInfo(), so the fix is to pass getAppInfo().getId() too. The same mistake sits in two branches, the image-click path and the fallback path, and I fix all six calls so the branches stay the same.

The dismiss handler hides layoutView and then calls handlePopUp(popUpLevelOther) whenever both popUpLevelZero and popUpLevelOther are non-null. That condition does not depend on which popup was just closed. So closing the level-other popup shows it again, and the user cannot get rid of it. What I want is to chain to the second popup only after the first one is closed. popUpInfo appears to hold the popup currently on screen, so I compare it by reference with popUpLevelZero. Reference equality is right here, because handlePopUp is given these exact objects. A content comparison could match wrongly if both levels carry similar data. If popUpLevelOther is null, nothing is chained, as before.

For the IM connection, TeewonIM.initConfig receives a hard-coded 1883. I switch to a configured port when one is present and keep 1883 as the default when it is empty. I still need to check where imServerPort is filled in from the server values. Integer.parseInt throws on anything that is not a number, so the source has to deliver a plain numeric string or nothing. That should be confirmed against the config response.

The download dialog uses STYLE_HORIZONTAL but also calls setIndeterminate(true). That hides any progress the download code reports. Removing the indeterminate flag lets the bar reflect actual progress. I should check that the download callback really calls setProgress with a matching maximum. Otherwise the bar would sit at zero, which is worse than an endless animation.

At login the code builds an alias list, ending with the app version from BaseUtils.GetVersion, but only MobPush.setAlias with the user id is ever called. The list is dead work. Passing it to MobPush.addTags lets the backend target users by those values, including by app version. I convert it with toArray(new String[0]) because addTags takes an array.

Lastly, in the IM connect path an anonymous IUnReadMessageObserver with an empty onCountChanged is registered and never removed. The teardown code only removes unReadObserver. I keep that observer in a new connectObserver field, register it the same way, and remove it next to unReadObserver with the same null check. That way the IM singleton no longer holds a reference to a dead activity. For testing, I would check several things. Each of the three app types receives the app id rather than the popup id. Closing the level-zero popup shows the other one once, and closing that one shows nothing more. An empty port falls back to 1883 and a set port is used. Both observers are gone after teardown.